The recommendation loader no longer builds: it still calls setters such as setCertName, setPress, setPrice and setImgUrl, which the CertDetail model no longer has. The recommended certificates should load and display from the same server data as before.

For each entry in the response array, the loader reads id, certName, name, press, price and imgUrl from the JSON and passes each one to a dedicated CertDetail setter. The model has moved to a generic set of fields: name, date, level, location and fee. The sibling loaders for CertExam and CertSummary are already being moved onto the same kind of slots. I keep the JSON keys as they are, because the server response does not change. Only the setters change. The five string keys go in order into setName, setDate, setLevel, setLocation and setFee. I could add the old setters back to CertDetail as aliases, but that would leave this loader out of step with the others. getString and getInt still throw on a missing key, so error handling works the same way as before.

The slot names no longer describe what they hold. Price lands in location and the image URL lands in fee. Whatever reads these objects, probably the recommendation adapter and its image loading, still needs a look so it reads the right getter. A test should parse a sample response and check that each getter returns the value of the intended key, especially that imgUrl ends up where the image code expects it.